The sign-in methods on the settings API are named loadSettings and saveSettings, though one performs the actual sign-in and the other fetches sign-in state for the dialog. Callers in the sheep ring and mine screens read misleadingly. The names should say what each request does, with behaviour unchanged.

Right now the sign entry in SheepRingFragment calls signApi.saveSettings with RequestState(5), and the comment there says that request only returns data to build SignDialog. onSignButtonClick calls loadSettings with RequestState(4), which is the real sign-in. So "save" fetches and "load" writes, which is backwards, and the class doc admits the two share one signature and differ only in which queue builder they call. The saveSettings doc even notes that no settings values are passed, only userId. The names are simply wrong for what the requests do.

I'm renaming them rather than adding wrappers, so no stale alias stays around. loadSettings becomes signIn and saveSettings becomes getSignInfo, and I'm dropping the now-redundant doc on the latter. MineFragment calls the same pair through signVolley, so it has to change alongside. Any other callers still need a search. Signatures and request codes 4 and 5 stay as they are, so the response handling shouldn't need touching. A test should check that the entry tap issues the info request with code 5 and the dialog button issues sign-in with code 4.